The time filter view and the screens around it compute "yesterday", "last week" and "last month" ranges, the current time and date text through several overlapping date utility classes. Because different places use different helpers, a preset range built in one place may not match the range another place checks for, so a preset can fail to be recognised when a filter is restored. The whole module should use the shared date helpers. The filter's exported value should also report which preset option was checked, not only the start and end timestamps.

Today `TimeChooseFilterView` leans on two helper classes. `DatePeriodUtils` supplies the yesterday, last-week and last-month start and end timestamps when `filterIndex` is 3, 4 or 5. `DateTimeUtils` supplies `now()` when `endTimestamp` is 0 and `formatDate` for the comma-joined display string. The method that builds the outgoing map puts only `startTimestamp` and `endTimestamp` into the inner map, keyed by `timeChooseFilterData.getIndex()`. Anything that reads the map later has to work out which preset was picked from the timestamps alone.

The real trouble is that the same date periods come from several places. Other classes use `DateRangeUtils`, `CalendarUtils`, `TimeProvider`, `DateTextUtils` and `TimeFormatUtils`. `SendReceiveFilterBuilder` finds presets by comparing timestamps with `==` against its own helper's output, while this view produces them with a different helper. If the two disagree even slightly, for example on week start or on end-of-day milliseconds, the equality fails and the filter falls through to the custom-range branch. So I am moving this view onto the shared classes, `DateUtils4` for period boundaries and `DateUtils2` for now and formatting. The neighbouring builders and fragments are moving onto the same ones, so a preset produced in one place compares equal wherever it is checked.

I also want the checked preset itself to go out with the range. I am adding the value of `getCheckedIndex()` to the inner map. I could leave consumers to rebuild the index from timestamps, as the builder does now. That approach breaks across midnight, because `new Date()` is evaluated again and yesterday's range moves, and it also depends on every helper agreeing exactly. Sending the index alongside the timestamps is cheap. Consumers that ignore unknown keys should be unaffected, but anything that walks over the inner map's entries needs a look.

There are a few edge cases. When no preset is selected, the checked index holds whatever default the data object keeps, so readers must not assume it is always meaningful. The `endTimestamp == 0` fallback to the current time has to behave the same after switching to `DateUtils2.now()`, both in the formatted-date string and in the raw-timestamp string. The old `CalendarUtils` year and last-week helpers returned boxed values that needed `.longValue()`. The builder now compares the `DateUtils4` results directly, so those should probably be primitive longs and are worth confirming. I am assuming `DateUtils4` gives exactly the boundaries that `DatePeriodUtils` did for yesterday, last week and last month. If it does not, the ranges users see will shift, so I need to check that before relying on it.

Outside this file, every importer of the retired helpers has to switch in the same pass. That covers the goods-deliver summary fragment, the send/receive filter builder, the work-record filter builder, the sign chart fragment and the visit detail activity, plus others. Once nothing references them, the old classes can probably be removed, but that needs a project-wide search first.

A test should check that for a fixed "today" the view's presets 3, 4 and 5 produce start and end values equal to what the builder compares against. It should check that the exported inner map carries the checked index next to both timestamps. It should also check that a zero end timestamp is replaced by the current time in both string forms.